Passkey recovery currently asks the device only whether a passkey check succeeds. It never obtains the passkey itself, so the recovery has no key or signature to hand on to the unlock request. The recovery tap should sign in with the device's passkey and pass the resulting key forward. The recovery classes also should not be visible outside their module.

Right now RecoveryPasskeyOnClickContinuation sets the loading state and then calls securityManager.authenticatePasskey(). On PasskeyRepository that call returns only a Boolean. The onSuccess branch names the result "passkey" and builds Action.RequestUnlock from it, but a yes/no answer carries no key. PasskeyRepository now gains signInWithPasskey(), which returns a PasskeyKey and throws a PasskeyException when the device has no passkey or the user cancels. Those failures fall into the existing runCatching failure path, so the error handling I already have in that path keeps working. I am leaving authenticatePasskey alone because other callers probably still use it as a capability check.

The view model is now RecoveryPasskeyViewModel and is internal. A public continuation that exposes it would not compile, so I am making the class internal too. It reads the view model's securityManager, which is now a public constructor val on that class. In LoadingStateUpdate I am switching toLoading to a positional argument. I still need to check that toLoading's signature accepts it that way. Every fake PasskeyRepository has to implement the new method, which CreatePasskeyStartTest does. A test should check that a successful sign-in dispatches RequestUnlock built from the returned key, and that a thrown PasskeyException goes down the error path rather than dispatching an unlock.